The method in PriceLayout that builds the price parameter entry uses cryptic local names. `k` and `n` hold the value's key and display name, and `k1` is the map key. Sibling layouts (the price range, range and multiple-select layouts) and the data mappers have the same kind of opaque naming. This makes the code hard to read and review. Rename these locals to descriptive names with no change in behaviour. Keys, names and stored map entries must stay exactly as they are.

In PriceLayout the method builds a ParamKeyValueRequestModel. When the field has text, it parses it and stores the stripped plain string of a BigDecimal in `k`. It then appends ";false" to `k` and sets `n` to the raw text plus ";false". Finally it puts the value into keyValueListModel.params under a ParamCodeTypeRequestModel named `k1`. The names give no hint that one string is the value's key, the other is its display name, and the third is the map key. Reading the method means tracing each assignment. I'll rename them to `valueKey`, `valueName` and `key`. "key" alone would clash conceptually with paramValue.key, so the value-side strings get the "value" prefix, and the map key keeps the plain name.

This is a pure rename. The ParseException path still returns false. An empty field still yields ";false" for both strings, and the strip-trailing-zeros logic stays untouched. I'll use the same names in PriceRangeLayout, RangeLayout and MultipleSelectLayout so the pattern reads consistently. MultipleSelectLayout's `om` becomes `option`. While at it, I'll give InputLayout's TextWatcher parameters their conventional names (start, count/before, after). In the mappers, the `BaseResponse` parameter becomes `response` so it no longer shadows its own type name. No test logic needs to change. Any existing tests on the produced key and name strings, such as "1500;false" for a typed 1500, should keep passing unchanged.